The channel fans dialog will not build cleanly against the utility library's public API. It sizes its window through an unclear helper, `y.d()`, and hands its channel list straight to the adapter. The dialog should compile, still open at about four fifths of the screen width with wrapped height, and list every channel as before.

Right now `initView` builds `ChannelFansAdapter` directly from the lateinit `channelList`. Window setup sets `attributes.width` to `y.d() / 5 * 4`, using a member imported from `com.blankj.utilcode.util.y`. That name is unclear and probably does not resolve against the library's public API. Since the intent is plainly the screen width, I'll use `ScreenUtils.getScreenWidth()` from the same package rather than a hand-rolled display-metrics lookup. The other dialogs that use this sizing pattern need the same swap. I'll keep the divide-then-multiply order so the truncation described in the comment still holds: 1082 gives 216 * 4 = 864.

For the adapter, the constructor probably expects a `MutableList`, as the BaseQuickAdapter-style adapters elsewhere do. I'll pass `channelList.toMutableList()`. This also gives the adapter its own copy, so any later edits it makes don't reach the caller's list. `channelList` still has to be assigned before `initView` runs.

A test should check that the dialog width equals screen width / 5 * 4 with integer truncation, that the height wraps content, and that every channel appears in the list.